The PanDto fields carry a field-name annotation that Gson does not read. Gson may therefore not map those fields to the wire keys "pan", "expiry", "cardTrack2" and so on. PanDto's JSON keys should match the API no matter which Java field names it uses, just as the other DTOs being moved to Gson do.

PanDto marks its six final String fields (cardTrack2, extraRs, authSource, cardPinBlock, expiry, pan) with @json.FieldName. Other DTOs use the same marker, or serialization.FieldName, or ci.b_2. If Gson does the actual serialization, it ignores that annotation and falls back to its naming policy applied to the Java field name. Here the field names match the keys, so that fallback might happen to work. Still, it stays fragile under a non-identity naming policy or a field rename. The nested EripConfirmOperationRequestDto.Pan shows the risk clearly: panNumber must serialize as "pan".

I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping the same value strings. I write it fully qualified, as the file already did, so no import changes are needed. A custom adapter that reads the old annotation would be more work and go against the project-wide switch. Whether json.FieldName has any other users still needs a look. A test should round-trip PanDto through Gson and assert the exact six keys.